The homepage test for the novel and comic tabs needs short-drama clips that link to a whole section, such as the sports page or the comic channel, rather than to one match or book. The test server's feed has no such clips, so the test rewrites the served data in place: it blanks the related id of every linked clip before the homepage loads. That hides what the feed really serves and changes every linked clip, not only the two it needs. The served feed should include section-linking clips of its own, so the test can use them without editing the data.

Today `novelAndComicTabsShowTheirMenusAndAShortDramaLinkShowsItsTab` starts by walking `sdMicroVideos` through `ServerData.of(server)`. Every clip whose `related_type` is not 0 gets `relatedId` set to "0". That turns the feed's seventh clip (a match) and eighth clip (comic 7001) into section links. The test then opens index 7, expects `page_4` with 漫画 on the comic menu, and opens index 6, expecting `page_5`. The catch is that the edit hits every linked clip. Those clips no longer match what the server serves, and the test depends on a side effect in shared fixture data instead of on a real case.

The better fix is to put two section-linking clips into the served feed and leave the existing item links as they are. Appending them keeps the existing positions stable, so ShortDramaTest's check that the eighth item opens comic 7001 still holds. It only needs its comment reworded from "last item" to "eighth item". The new clips land at the ninth place (sports page) and the tenth place (comic channel). Because they sit on the same tab, that tab's feed grows from 8 to 10. The blank tab, which takes every video, grows from 13 to 15. Both counts in ShortDramaTest need updating. I still need to check that the new entries belong to the tab the homepage's short-drama feed shows, so that indexes 8 and 9 reach them.

With that data in place, this test drops the mutation loop, along with the `JsonElement`, `JsonObject` and `ServerData` imports that only the loop used. It opens index 9 and expects `page_4` to be visible, then re-opens the novel tab and expects it to still sit at item 0. It opens index 8 and expects `page_5`. I am not touching the flow itself: it still waits one second through `AppRunner`, then clicks `enterView` on `getCurrentWrap()`.

The test should pin down three things. A clip that links to a section opens that section's tab, not an item page. The comic link selects 漫画 without moving the novel menu off its first page. And adding these clips changes only the feed counts, not where the item-linked clips sit.